The gift list in the recharge screen no longer lines up with the gift data model: the fields it reads for the default flag and the bonus credit amount have been renamed and retyped to match what the server sends. The adapter needs to read the current fields so that the default badge and the bonus credit line keep showing correctly in both limit mode and normal mode. Otherwise the build breaks and players see wrong gift information.

Today GiftAdapter reads `item.isDefault == true` to decide whether `defaultImage` is visible, in both the limit layout and the normal layout. It also reads `item.creditValue` to decide whether to show the bonus credit with the currency symbol before falling back to `creditRate`. The gift model now exposes these as `default` and `credit`, probably to follow the server's JSON keys. The recharge gift pack dialogs are moving the same way (`creditValue` to `credit`, `showFireValue` to `isHot`), so I am making the adapter consistent with them rather than adding compatibility getters under the old names. Aliases would keep two names alive for the same value.

Because I use `item!!.default` directly as the condition, it has to be a plain non-null Boolean. I still need to confirm that the model defaults it to false when the payload omits it, so that a missing flag hides the badge as the old `== true` check did. Nothing else in the binding logic changes. The default badge is still set before the `creditStatusValue` switch, and its comment says status 2 hides the badge again. The credit check still parses with a 0.0 fallback, so an empty or unparseable credit still drops through to `creditRate`. A test should cover these cases: the badge is visible only when `default` is true, credit "10" with symbol "$" renders "$10", a zero or blank credit shows the rate text, and limit mode still formats `cashAmount`.